The flight-details task does not line up with the types it works with. In the session-client variant, the values taken from the state holder and the two extra arguments are cast to the wrong types, so building the map session client fails or receives nonsense. The details variant passes extra trailing values to the flight-info constructor that don't belong to it. It also leans on project-local string helpers for a case-insensitive status check and for building the airline logo URL. The task should compile against the real types and behave as before: live tracking when status is "active", and the same logo URL.

This task has three variants. Variant 0 turns a ScheduleInfo into a ComprehensiveFlightInfo and hands it to actionCallback2. Variant 1 builds and returns a RemoteSessionClient. The default variant handles a suggestion for a SuggestListener. Variant 0 sets realTracking from a case-insensitive comparison of the schedule status with "active", done through LongParser.textEquals. It builds airlineLogo with Strings.concat, but only when the airline IATA code is non-null. Variant 1 casts the state holder's config and options values to ClientConfig and ClientOptions, and casts the third and fourth task arguments to CoroutineDispatcherRef and Constraints.

Those casts are the real fault. RemoteSessionClient draws a map, so its parameters are a map update handler, a map camera, the current text, a Compose Density, a LayoutDirection, and something that provides padding. The old casts name types that don't match what the constructor accepts or what the state holder stores. I'll cast configState's value to MapCamera, third to Density, fourth to LayoutDirection, and optionsState's value to PaddingProvider. This needs the androidx.compose.ui.unit imports. The values are still read from the state holder when the task runs, not when it is created, so that timing stays the same. I should check that configState and optionsState really hold a MapCamera and a PaddingProvider. Otherwise the casts only move the failure to run time.

For the status check, I'll call kotlin.text.StringsKt.equals with ignoreCase set to true. It accepts a null first argument and returns false, so a schedule with no status still gives realTracking as false. LongParser.textEquals has a misleading name, and nothing about string comparison belongs on a long parser. Using the standard library removes any doubt about how nulls and case are handled. I'm not rewriting the logo concatenation. It moves to the concat on ComposerUpdateHelper, which probably already serves the rest of the code for this. I need to confirm it joins its three pieces in order, as Strings.concat did. The result must still be the fixed prefix, then the IATA code, then ".png", and null when there is no code.

The ComprehensiveFlightInfo call ends with the values 2027994112, -1634, 1 and null after the last real field. Their purpose is unclear, and they don't match any field I mean to set. The constructor is positional, and the comment warns that an argument shifted by one quietly fills a neighbouring field of the same type. So I'll drop those four values and keep every earlier argument exactly where it is. I'll check the argument count against the constructor before moving on. The unset fields stay null as before.

Other code moves the same way. AnalyticsUtil now uses material3's ColorSchemeKeyTokens and ShapeKeyTokens instead of its own role enums. SuggestListener, NodeCoordinates and BoundsCalculator are new interfaces or helpers in the same package. The default branch casts to SuggestListener, so that interface needs to match what it calls. Any other code that builds RemoteSessionClient with the old parameter types should be looked at too.

Tests should cover three things. realTracking should be true for "active" and "ACTIVE", and false for other values and for a null status. airlineLogo should be the expected URL when airlineIata is present and null when it is absent. The emitted ComprehensiveFlightInfo should carry the depIcao, arrIata, arrTerminal and arrGate values in their matching fields, so a positional shift gets caught. For variant 1, a test should give the state holder a MapCamera and PaddingProvider and pass a Density and a LayoutDirection. It should then check that a client is returned without a ClassCastException.